The driver-tracking test repeats the same idle / simulate-location / sleep / idle sequence in two places: once while waiting for the first fix to reach the backend, and again after tracking stops to check that no location is recorded. The comment explaining why the sequence is needed sits on only one copy. The sequence should be written once and documented once, so both uses stay in step.

In DriverTest, the loop waiting for a fix runs up to 20 times while backend.fixesOf(DRIVER_ID) is empty. Each pass idles for 1000 ms, calls shadowOf(locationManager).simulateLocation(fix), sleeps 200 ms and idles. After the service stops and the bound connections and GPS requests are gone, the test runs the same four steps again and asserts that Realm holds no Location. The comment "AMap works on its own threads and drops fixes that come faster than one a second" explains only the first copy. The second copy needs the same spacing, or the "nothing recorded" assertion could pass just because AMap dropped the fix, not because tracking stopped.

I'll pull the four steps into a private static helper that takes the LocationManager and the android.location.Location fix, and move the comment onto it as Javadoc. Both places then call it. Behaviour stays the same: same order, same waits, same fix object, and the final Realm check still runs after the fix is delivered. This is test-only, so no production code or other tests need to change.